The random background/button picker and the view setup in the ads screen have sloppy naming: the helper that chooses a random entry has a cryptic name and a verbose body, and the button asset path parameter is misspelled as "patch". This makes the code harder to read and maintain. The goal is clearer, correctly spelled names with no change in behavior.

In onCreate the activity picks an index with randomI(), which builds a Random, stores nextInt(arrayBG.length) in a local iran, and returns it. It then passes arrayBG[i] and arrayBtn[i] to initView. The name randomI says nothing about what it returns, and the temporaries add nothing. initView's third parameter is spelled patch_btn, although it holds an asset path just like path_bg. It is used when opening the button drawable through getAssets().open. Nothing here is broken, but the typo and the vague helper name are misleading.

I'll rename the helper to randomIndex and make it return new Random().nextInt(arrayBG.length) directly, which gives the same range as before. I'll rename patch_btn to path_btn and update its single use in the createFromStream call. Both the helper and initView are private, so the only callers to update are in this class. The helper still bounds by arrayBG.length, so it probably still relies on arrayBtn having at least as many entries as arrayBG. That is outside this cleanup. There is no behavior to pin down beyond confirming that the screen still loads a background and button from assets, so a compile check and a quick launch are enough.